The pre-inquired youbi balance in the Youbi pay handler is stored and accessed under names that suggest an "exchange type". Inside the sufficiency check, the variable that holds the user's available balance is called "need" and the one that holds the price is called "currentBean", so the comparison reads backwards. Rename these so the code says what it means, without changing behaviour.

The handler keeps a static string `exchangeType`, initialised to the "UninquiryYoubi" sentinel. `RechargeManager.openRecharge` resets it and then fills it with the balance returned by the pre-inquiry. In `checkYoubiSufficient(remoteTips)`, the stored value is parsed into `need` and the argument into `currentBean`, and the "not sufficient" toast shows when `currentBean > need`. Traced through, that already means price greater than available balance. So the logic is right, but every name points the wrong way, which makes the check easy to "fix" into a real bug.

I'll rename the field to `balance`. The accessor, setter and reset methods get matching balance names, the parameter becomes `money`, and the locals become `available` and `price`, so the condition reads as `price > available`. The comparison stays strictly greater-than. The sentinel stays "UninquiryYoubi", and the 0.0 parse default stays too, so an uninquired balance probably still counts as zero. Because the static methods are public, `RechargeManager` must switch to the new reset and setter names, and any other callers still need a check. A test should pin down that a price equal to the balance passes, a price above it shows the toast and returns false, and an uninquired balance with a positive price is treated as insufficient.